The topic app list lets whoever launches it pick the Firestore collection through an intent extra called "topic", falling back to "Topic". No caller needs that choice, so the screen should always read the Topic collection whatever the launching intent carries.

Right now AppTopicList queries viewModel.db.collection(intent.getStringExtra("topic") ?: "Topic"). So any launching intent that carries a "topic" string other than "Topic" redirects the query to a different collection. Each document there is still expected to have a non-null "link" field that starts with the Play Store details URL. A collection without that field would crash on the `!!`. I don't want to keep an input nobody uses that can point the screen at arbitrary data, and dropping it is simpler than validating names against a list. I hard-code "Topic" and update the class doc comment so it no longer mentions the extra.

Callers that still put a "topic" extra on the intent probably need a look. The extra will now be ignored silently rather than breaking anything. A test should launch the activity once with and once without a "topic" extra and confirm the query targets Topic both times. It should also check that the results list still gets filled from each document's link.